The cart summary list shows stale state when rows are recycled while scrolling. After a campaign row has been shown, a normal row that reuses its holder keeps the campaign row's side margins, so it sits visibly indented. Also, an expanded row whose sub-item list is empty or null can show the previous row's nested sub-items. Each row should show only its own margins and sub-items, however its holder was reused.

In onBindViewHolder the campaign branch calls holder.llRow.setMargins(40, 0, 40, 0), but the normal branch never sets llRow's margins. The existing comment even says that a recycled holder keeps them. The normal branch already resets the background, hides ivCampaign and sets the text size, so margins are the gap. I'll add setMargins(0, 0, 0, 0) next to the white background reset. Zero probably matches the row's default layout, but I should check the item layout for nonzero margins on llRow. The 60 and 40 indentation for sub rows and top-level rows is done separately inside the normal branch, and I leave it alone.

The nested list has the same kind of gap. When isShowAll is true and rvItemCartSummary has an adapter, setListSubItem runs only if summarySubItems is non-null and non-empty. Otherwise the nested adapter keeps the last holder's data. Collapsed rows and rows with no adapter already get an empty nested list. So I'll clear the nested adapter with setList(ArrayList()) before the null and size check, then let setListSubItem fill it when there are items. That is simpler than adding else branches for both the null and the empty case.

I'll update both comments to match. A test should bind a campaign row, then a normal row, to the same holder and check zero margins. It should also bind an expanded row with sub-items and then an expanded row with an empty list, and check that the nested list is empty.